On the "my housing" screen, once a user's listed or delisted houses are all gone, the lists keep showing stale entries instead of emptying. The "no houses registered" placeholder also appears at the wrong times. It shows while houses exist and stays hidden when both lists are empty. The lists should reflect empty results, and the placeholder should appear only when the user has no houses at all.

In refreshAdapters, upAdapter and downAdapter only get new data when the incoming list is non-empty per CollectionUtils.isEmpty. So when the server returns an empty up or down list, the adapter keeps its previous rows. I'll pass any non-null list through to setData, including an empty one, so the adapter clears. I'll still skip null so a missing payload doesn't hand null to the adapter. I'm not changing setData itself, though I should check that it handles an empty list cleanly.

The visibility logic has a separate inverted condition. It appears twice, in the block that checks upList.size() > 0 and in the later block that also toggles downTextView. The else-if shows houseUnregisteredLayout when both lists are non-empty. That branch is reached after the first check fails, and the intent is clearly the empty state, so I'll change it to require both upList and downList to be empty. CollectionUtils.isEmpty also covers null, which fits here. A test should cover three cases. Refreshing with empty lists after populated ones should clear both adapters. Both lists empty should show the placeholder and hide refreshLayout. A non-empty downList with an empty upList should fall through to the else branch, not the placeholder.